The undo/redo methods on the drawing cut view have confusing names. getUndo and getRedo sound like getters but actually perform tap-mode undo and redo, while doUndo and doRedo handle strokes. The names should state which history each one changes, so callers cannot pick the wrong one.

Right now the editor activity's undo and redo listeners return early if drawView is null. Otherwise they branch on isAuto. In manual mode they call doUndo/doRedo, which move entries between strokes and strokeRedo. In auto mode they call getUndo/getRedo, which move entries between tapUndo and tapRedo. The "get" prefix suggests these return something, but they are void actions. Nothing in the names says that one pair works on strokes and the other on taps. Even the comment has to explain the split.

I'll rename the view methods to undoStroke, redoStroke, undoTap and redoTap, with bodies unchanged. I'll update both listeners and the comment to match. Behaviour must stay identical: same null guard, same isAuto branching, same source and target lists. I still need to search the project for other callers of the old names, since any I miss will break the build. A test should check that manual mode moves strokes and auto mode moves taps, in both directions.